The test-ride service starts three network requests: loading schedule details, checking a slot and saving a slot. Each request chains calls with single-letter names such as e, h and a, and the scheduler references (kj.a_2.a(), a_2.c from ak.a_2) are unclear. Nobody can tell from the code which thread does the work and which thread gets the result. Other network services across the app have the same problem. The calls should read as standard RxJava: requests run on the background I/O thread and results reach the callbacks on the Android main thread, as they do today.

Each of the three methods builds an observable from service.get2 or service.postWithFormData. It then calls e(kj.a_2.a()), then h(a_2.c), where a_2 comes from ak.a_2, and finally a(...) with ScheduleTDDetailSubscriber, SlotConfirmationSubscriber or SaveSlotObservable. The sibling services use the same shape with different letters, for example a(f.b.q.a.a_2.a()) followed by b(a_2.c). So I read the first call as observeOn with the Android main-thread scheduler, the second as subscribeOn with the I/O scheduler, and the last as subscribe. That fits the code: the subscribers forward results to UI callbacks, so they need the main thread, while HTTP calls belong on I/O. It also fits one of the sibling files, where a_2.b is used for a background download, and so probably means computation. A caller would expect the same main/io split here.

My plan is to keep the order exactly as it is: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(...). I won't swap the order to the more usual subscribeOn-first form. Where subscribeOn sits in the chain doesn't change which thread subscribes, and keeping the order makes it easy to see that behaviour is unchanged. I'll replace the ak.a_2 import with io.reactivex.schedulers.Schedulers and leave AndroidSchedulers fully qualified inline, as the sibling services do. The mappers stay untouched. The comments warn that SlotConfirmationSubscriber and ScheduleTDDetailSubscriber cast the mapper output, so UCRScheduleTDDetailMapper and UCRTestRideSlotConfirmationMapper must keep their output types.

The same renaming has to go through the other services and the places that use fromCallable (downloadSound, the GreenDao last-seen loader), with computation kept where it was used. A test should check that the network work does not run on the main thread and that each callback fires on the main thread. It should also check that mapped view models still reach their subscribers without a ClassCastException, including when a request fails.